The card restrictions screen, opened from a card's details, should let the user turn online payments on. After the user confirms, the card's online-payment status should be on at the server and the switch should stay on. The SMS notification switch on the same screen uses the same confirmation sheet. It should keep working as it does now: confirming changes the notification setting, closing just dismisses the sheet, and dismissing without confirming puts the switch back. This is a core card control, so it needs to work reliably and be covered by an end-to-end test.

The SMS notification switch handler builds a VisaRestrictionsAlertBottomSheet for both the on and off cases. It passes a title and description string, a "close" pair that only dismisses the sheet, a confirm pair bound to ::setNotificationType with the enable or disable label, and a last callback. That callback flips smsNotificationSwith back through setWithStateListener with notificationListener, so restoring the switch does not fire the listener again. The sheet's constructor is being reworked alongside the online-payments flow, and its parameters become title, description, cancelClicked, accessClicked and onDismiss. This call site has to move to the new names or it will stop compiling.

I am renaming at the call site rather than keeping the old names as aliases. The old names such as firstPair, secondPair and onLast describe position, not meaning, and the online-payments switch will probably reuse the same sheet. There is a typing subtlety. The close lambda calls alertBottomSheet?.dismiss(), and the safe call makes its value Unit?, so the lambda would be inferred as returning a nullable Unit. The new cancelClicked is probably typed as a pair with a function returning plain Unit. Ending the lambda with an explicit Unit makes it fit that type without changing what it does.

The SMS behaviour should not change: the same strings, the same setNotificationType action, and the same revert on dismiss. The Robolectric test pins down the online-payments path end to end. It creates a user with a card and signs in. It navigates from all cards through the card's details to visaRestrictionFragment, and waits until sms_notification_price is filled so the restrictions are known to be loaded. Then it taps the switch and expects eComStatus to become true at the server and the switch to end up checked. Whether that path goes through this sheet still needs a look.